The detail screen of a saved guarantee company or bank does not show the type that was picked in the form by its readable name. The "担保公司类型" field should read "融资担保", and "银行类型" should read "农商银行". Users need to see which kind of institution they are following up, not a raw stored value.

The financing tests already save a guarantee company and a bank through the form, picking a type and a follow-up person, and then check that the record appears in the "我跟进的…" lists. Nothing yet opens the record's own detail. The type picker stores some value behind the label the user chose, and the detail view probably shows that stored value instead of looking it up against the same option list. The fix belongs in the detail rendering or in the field's definition, which still needs a look. It should not write the label into the record, because lists and filters probably depend on the stored value staying as it is.

For both cases the test should click the saved row in the list, open the next started activity and read the field. It should assert that "担保公司类型" equals "融资担保" and "银行类型" equals "农商银行". For the bank, I first wait for "城北农商银行" to appear in the list before clicking it. For the guarantee company, the click comes right after the form finishes. If it turns out to be flaky it may need the same wait. The bank test's Javadoc gets a line about the detail check.